The redemption (CDKEY) flow reports network failures with a bare numeric code, 1105. Other pay and login paths hard-code numbers the same way. These codes should come from the SDK's shared public code definitions, so callers and maintainers can match failures by name and the values can't drift apart.

In RedemptionManager, the request callback's onFailed hands the game a literal 1105 through deliver. The text is "code=" plus the HTTP code and ",msg=" plus the message. So the game gets a magic number that matches nothing it could import. Other sites have the same smell: 12001, 12003, 12004 and 12005 in the pay paths, and 301 for channel login. The fix is to route all of them through the shared ZeusCode class. In this file the constant is CODE_CDKEY_NETWORK_ERROR, which needs the ZeusCode import.

I'm only swapping the literal for a named constant, not reworking deliver or the message format. That means the constant's value must still be 1105, or games already comparing against 1105 will break. A test should drive a failed redemption request and assert the delivered code equals both the constant and 1105, with the "code=…,msg=…" text unchanged.